The destination definitions, starting with the fantasy props screen, are still written against our homegrown navigation helpers: a custom route provider, result helpers in several different packages, and a custom screen style type. These need to move onto the Compose Destinations library's scope, result and style APIs so that every destination speaks one navigation vocabulary, with no change to routes or to which results reach the props screen.

PropsDestination currently implements Content as an extension on TypedRouteProvider<Unit>. It hands navActions to PropsScreen and builds the effect recipient with resultRecipient(navOptions, PropsBottomSheetDestination::class.java, PropsContract.Event::class.java) from navresult. Its style is ScreenStyle.Default from navstyle, and it builds its args through buildArgs. Other destinations pull their own result and style helpers from app.results and app.style, so the codebase is split. I'm moving this one onto DestinationScope<Unit>, DestinationStyle.Default and argsFrom, and taking destinationsNavigator from the scope in place of navActions. The route string "community/fantasy/props" stays the same.

For the recipient, I'm using the reified resultRecipient<PropsBottomSheetDestination, PropsContract.Event>() in place of passing Class tokens by hand. The key must still match whatever the bottom sheet passes to resultBackNavigator, so that destination has to move to the reified form in the same step. Otherwise the props screen's effect would probably stop receiving events. The NavDestinationWithoutArgs interface also needs to declare argsFrom and a DestinationScope-based Content, and the sibling destinations change with it. A test should show that an event sent from the bottom sheet still reaches PropsScreen's effect.